On the main screen, the home time reward stays as it was loaded for the guest. After a user logs in or out, it keeps showing the old reward until the normal refresh comes round, so a claim can be made against the wrong account. The news speed-up state also isn't refreshed for the newly logged-in user.

On the task centre tab, the back key ignores the web page even when the page has asked to handle back itself. Leaving the app from that tab also never offers the quit-stay prompt that the main page config allows.

Right now MainActivity loads task info through the presenter on its own schedule. It already unregisters from the event bus in onDestroy, so it is probably registered already, but nothing listens for login or logout. The home reward widget therefore keeps the guest's task info until some later reload. Back presses fall straight through to the default handling. The task centre's TaskFragment and the TaskTabQuitStayDialog are only involved when the user switches tabs, not when they press back.

For the account switch, I'll subscribe on the main thread to LoginEvent and LogoutEvent. On a login, and only when isLogin is true, I call presenter.getTaskInfo(true) so the reload goes past the request interval rather than being throttled. I also ask for getUserSpeedInfo. On logout, only the forced task info reload is needed. Reloading from the activity seems better than having each widget watch the session, because the presenter already owns the task info request. The speed-info answer probably comes back through a view callback. So I'll implement speedUpConfig on the view, walking the fragments and telling each HeadLineFragment to enable and apply speed-up. Whether the presenter calls that callback still needs a check.

For back, I'll find the current fragment by curTabTag and guard against a null tag. If that fragment is a TaskFragment, it gets the first chance through handleBackPressed(true); a true result means the web page consumed the key. Otherwise I call showIfAllowed on the quit-stay dialog and pass super::onBackPressed as the continuation, so closing the dialog still finishes. If the dialog isn't allowed, normal back runs. Deciding whether the dialog is allowed means the presenter has to store the main page config's quit-stay flag in the cache that the dialog reads.

Tests should cover these cases. After a page bridge call to listenBackEvent with enable true, back must not finish the activity, must evaluate the page's backHandle script, and must not show the dialog. Once the page releases the key, back on the task centre should show the dialog. After logging in from a guest state, the home should show and claim the user's own reward.